The chat list screen, and several sibling screens that share the same patterns, are in a broken state. The dependency wiring calls a component builder method that doesn't match the home component. The chat avatar loading uses Glide calls whose names are unclear and don't read as the library's request API. Live search passes the wrong values: the search view's own string form is used as the query, and the query text where a submitted flag belongs. The screens should build, load avatars, and filter by the text the user actually typed, trimmed, with typing told apart from submitting.

Right now the fragment wires itself through `DaggerHomeComponent.builder().dataServiceComponent(getDataService())`. It catches a `NullPointerException` around that call so that setup is skipped and the adapter stays null. `HomeFragment` builds the same component with a different builder call, `dataService(...)`. Two fragments building one component with two different setter names can't both match it. The component's dependency is declared as `appComponent`, so both call sites should use `.appComponent(getDataService())`. I'm keeping the try/catch and its Timber log unchanged. That behaviour is separate from the naming problem.

The search path is plainly wrong. `onQueryChanged` passes `searchViewQueryTextEvent.view().toString().trim()` as the query, which is the widget's string form and not the text the user typed. It then passes `queryText()` in the slot that should say whether the query was submitted. The rxbinding event already carries both values, so the fix is `queryText().toString().trim()` for the text and `isSubmitted()` for the flag. The same mistake appears in `HomeFragment` and in `PersonalResourcesFragment.onQueryTextChanged`. I'll fix all three the same way so the screens don't drift apart again. The personal resources comment says the lower-casing happens in `onSearchSubmitted`, so trimming here is still right.

The avatar block calls `.a(...)`, `.j()` and an overridden `a(Bitmap, GlideAnimation)` on Glide. I can't map those names onto Glide's request API with any confidence. The intent is clear from the rest of the block: load the feed's image URL through the app's URL loader, decode it as a bitmap, and deliver it to a `SimpleTarget`. I'll write it with the real builder steps, `using(ImageBindings.urlCache)`, `load(...)`, `asBitmap()`, `into(...)`, and override `onResourceReady`. One thing still needs a look: whether `ImageBindings` exposes `urlCache` as a model loader that `using` accepts. The square crop on the shorter side stays exactly as it is, so a 300x200 image still becomes 200x200. The empty-URL guard also stays, so feeds with no image never start a request.

Beyond that, I'm widening a batch of callbacks from private to package-private. These are `removeTypingEvent`, `onFavouriteUpdated`, `showError`, `markMessagesRead`, `onDeleteConfirmed`, `onChatDeleted`, `updateChatItem`, `excludeChats`, `showChats` and `showLoadError`. `HomeFragment` hands `this` to small helpers such as `UserResponseHandler.create(this, ...)` and `RefreshRunnable.create(this, ...)`. Those helpers probably call back into the fragment from the same package, which private methods block. Making the methods package-private also lets same-package tests drive them directly. I'll apply the same widening to `HomeFragment` and `PersonalResourcesFragment`. The alternative is to keep them private and inline every lambda body, but that would spread the logic back into the subscription chains and not match the sibling fragments.

Some behaviour must not change along the way. `excludeChats` still removes excluded chats from the list it is given and returns that same list. `onChatDeleted` still removes local messages and the chat only when `restResponse.isSuccessful()`. `showChats` and `showLoadError` still set the empty view only after the first result or error, so the empty text doesn't show while loading. The typing event is still removed by recipient id, and that row is refreshed. Other unchanged calls in this file, like the `.b(...)` subscription on the messages query, still need their own check, but that's outside this change.

For tests I want a few things pinned down. A query event with text "  foo " and submitted false should reach `onSearchSubmitted` as "foo", false. A submitted event should carry true. `excludeChats` should drop exactly the excluded ids and return the same list instance. `onChatDeleted` with an unsuccessful response should leave local state untouched. The avatar crop of a non-square bitmap should come out as a square of the shorter side.